The debug location-override screen is out of step with the app's current APIs. It still injects a generic config manager through the old component accessor and calls a text-listener helper under its old name. Other debug screens and views are being moved to the current injection entry point and instrumentation names. This screen should follow, so it builds and behaves the same as they do.

Today LocationOverrideActivity gets its injected fields from getComponent(this).inject(this) before super.onCreate. Its dcgConfigManager field is typed as the generic configmanager.ConfigManager, and it wires the edit text through ViewInstrumentation.addTextChangedListener. The companion screens, FniDebugActivity and DebugSettingsActivity, are moving to getAppComponent, and the text-watcher helper is becoming addTextWatcherSafely. Left alone, this activity probably stops compiling once the old names go. I am switching to getAppComponent and addTextWatcherSafely and retyping the field to com.privoza.delta.configuration.DcgConfigManager. That type sits in the configuration package, one level above LocationDebugData's models package, and matches what the field name already says. Keeping ConfigManager with a looser binding would be the other option, but the field is clearly meant to be the DCG-specific manager.

I am leaving the order alone: injection still runs before super.onCreate, as the comment explains. The TextWatcher body also stays the same. Two things still need checking. First, the app component must declare inject(LocationOverrideActivity). Second, DcgConfigManager must expose every method this activity calls on dcgConfigManager, since I have not confirmed the same members exist. A test should launch the activity and check that the injected manager is not null. It should then type into the edit text and confirm that afterTextChanged still fires.